The UI tests press buttons and checkboxes by calling the view's own click handler directly. That fires even when a user could not tap the view, for example when it is disabled or hidden, so tests can pass on screens a real user would be stuck on. Every test should press views the way a user can, and fail clearly when it can't.

In the pay-flow test I tick the "Home" row's checkbox and later the review consent checkbox with performClick(). The other suites press their buttons the same way: onboarding, guest, feedback, pause-service and service-details. performClick() runs the listener and toggles a CheckBox no matter whether the view is enabled or on screen. So a step could pass even if the consent box had not really appeared yet, or if Continue stayed disabled. The shared helpers are moving into a common base that every suite builds on. I want a click() extension there that first checks that the view is shown and enabled, fails with a readable message if it is not, and then performs the click.

Putting this in one shared place means every suite gets the same rule, and no test has to repeat the checks at each call. The helper must still call through to performClick so that CheckBox toggling and the listeners behave exactly as before. Each call site is a one-word swap. The idle() and waitUntil steps around them stay where they are. A test for the helper should show that clicking a disabled or hidden view fails, and that clicking a visible, enabled checkbox still toggles it.